The account tests do not check that tapping the agreement link on the registration screen opens the agreement screen and displays the user agreement text fetched from the server. A regression there would go unnoticed. Add coverage that confirms the server's agreement text actually appears.

The account test class already covers the register and reset flows. Reset has a test that checks the server's answer gets shown, but nothing checks the agreement link on ActivityRegister. I want a test that builds ActivityRegister through Robolectric and clicks R.id.agreement. It then takes the ActivityAgreement that opens next and reads its R.id.text TextView. The text probably loads asynchronously from the server, so checking it right after the activity starts would be flaky. I'll use the existing waitFor helper with a Callable that polls until the text starts with "Используя приложение".

I match on a prefix rather than the full text so the test doesn't break when the agreement wording changes further in. The prefix is still specific enough to tell server content apart from an empty view or a placeholder. The test doesn't need register(), since the agreement should be reachable before signing up. No production code has to change for this.